The number peek layout wires its dialog input listener with a Java 8 method reference. Builds that don't enable Java 8 language features therefore fail. The widget should compile without lambdas or method references, and dialog validation should behave exactly as it does now.

Right now the constructor sets `dialogListener` to `this::interceptDialogInput`. That method returns `callback.onDialogIntercept(inputDialog, numberView, input)` when a callback is set, and `true` otherwise, so with no callback every value passes. The method reference is what needs Java 8 language support. I'll replace it with a small named listener class in the same package. It holds the layout and forwards `input` to `interceptDialogInput`. I could use an anonymous inner class in the constructor instead. But calling a private method from an inner class probably makes the compiler emit a synthetic accessor. A separate class with `interceptDialogInput` made package-private keeps the forwarding plain and readable, so I'm dropping `private` from it.

The listener reads `callback` through the layout each time it is called, not when it is created. A callback set after construction is still honoured, as it is today. I still need to check which interface `dialogListener` is declared as, so the new class implements the right type and signature. A test should check two things. With no callback, input is accepted. With a callback, its return value comes back unchanged, and it receives `inputDialog`, `numberView` and the input.